When the embedded loan app page finishes and navigates to its submit URL, the screen should fetch the loan app again, refresh its status for users with loan app access, and then close. Today the follow-up work can end up off the main thread, so hiding the loading state and closing the screen are not reliable. Users should return cleanly once they submit.

In EmbeddedLoanAppActivity, the submit path zips getLoanAppMaybe and submitLoanAppMaybe through Maybes.zip, keeping response.loanApp, and subscribes directly. The success callback then touches UI state, beginning with viewModel.hideLoading(), and goes on to work out a guid and probably finish the activity. Nothing in the chain moves delivery back to the main thread, so the callback runs on whatever scheduler the underlying requests emit on. UI and activity work from a background thread is unreliable, and under Robolectric the activity may never reach isFinishing. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I prefer this to adding observeOn to each source Maybe, because the zip emits on the thread of whichever source finishes last, and one observeOn on the merged result covers both sources and also any error callback.

For the test, I sign in as Lena, who has loan app access, and open EmbeddedLoanAppActivity with a LOAN_APP key and both flags set to false. I wait for the page to load, then pass an appscheme://loan_app_submit request to the WebViewClient's shouldOverrideUrlLoading. The test should pin down that the client consumes the request by returning true, and that the activity ends up finishing.